The startup observer that picks the first screen in MainNavigationObserver is hard to follow. It fetches host.mainViewModel twice, into a local named vm and another named vm1. The launch extras are written through one alias and the branch conditions read them back through the other. A reader has to work out that both are the same view model before trusting that the deep-link content and content type reach the branch checks. The wanted outcome is one descriptive name for the main view model throughout this block, with identical startup behaviour, so the logic can be reviewed and maintained with confidence.

When the observed value is non-null, the code reads host.mainViewModel into vm. It copies the open_notifications_section long extra, the content string and the content type into it, with a missing content type kept as "". Then it reads host.mainViewModel again into vm1 and runs four branches on it: media-only, rooms enabled and logged in, rooms enabled but not logged in, and the fallback. Each branch calls initialize, setMediaMode, openDefaultScreen or openDeepLink in its own order. Both locals refer to whatever the property returns, so the second fetch adds nothing except a second name. A reader has to check that the values written through vm are the same ones read through vm1.

My plan is to keep the first fetch, name it mainVm, drop the second fetch, and route every later reference through mainVm. I considered the smaller step of renaming vm1 to something readable and leaving both fetches. I reject it because it keeps two aliases for one object, and that hides the write-then-read dependency this block relies on. One name makes it plain that the branch conditions read the extras that were just stored.

Nothing else changes. The casts stay as they are: isMediaOnly.value as Boolean still throws if it has no value, and the same holds for isRoomsEnabled. The roomsLoginState data is still passed through FormUtils.isTrue. The order of initialize and setMediaMode within each branch is kept, including the fallback that sets media mode before initialize. A false ready value still takes the same path as true. The same kind of cleanup, replacing names like data1 and self1 with descriptive ones, is happening in LiveDataObserver. I should make sure the names I choose here match that style.

A test should drive the observer with a non-null value under each branch's conditions. It should assert the exact sequence of view-model calls, and that openNotificationsSection, content and contentType end up holding the intent's extras, or 0 and "" when they are missing. A null value should still trigger nothing. These assertions should pass both before and after the rename.